Every paged list in the app (exchange records, consumption records, my orders, club card details, commodity lists and others) hardcodes a page size of 10 in several places: in the signed parameter map, in the request parameters, and in the check that decides whether the last page was reached. Changing the page size today means editing many screens by hand, and missing one leaves paging or request signing inconsistent. The page size should be defined once and used everywhere, so every list stays consistent when it changes.

In this activity, both the refresh and the load-more requests put "limit" → "10" into a TreeMap that Key_Utlis.key_sort turns into the sign. They then send the same literal as the "limit" param to OkGo. Afterwards the result handler compares the number of returned rows against 10. If the size is below that, it calls for_record_adapter.loadMoreEnd(isRefresh); otherwise it keeps paging. These three uses have to agree. If the limit differs from the threshold, a full page can look like the end, or a short page can trigger another request. If the signed map and the sent param differ, the sign won't match what the server receives.

I'll add a shared config class, com.btr.tyc.Cfg.Cfg. The TreeMap and the params take strings, while the size check is an int comparison, so I'll give it two constants: a string PAGE_SIZE for the request and signing, and an int PAGESIZE for the comparison. That avoids parsing or concatenating at each call site. The two constants must stay equal. Defining the string from the int, or putting them side by side with a comment, keeps them from drifting. Both the signed map and the request read the same constant, so the sign stays consistent.

The same replacement goes into each paged screen: the consumption records, orders fragment, club card detail and commodity list, which builds HttpParams. It probably belongs in other screens too, which still need a look. A test should check three things for a configured page size: the request's limit, the limit inside the signed map, and that exactly one page size of rows keeps loading enabled while one fewer ends it.